The album carousel adapter still uses the old API surface, and it no longer fits the rest of the app. Its paged photo loading goes through wall API methods with unclear names (getPhotosMode1/2/3), even though these requests fetch photos. The adapter also implements the old callback method names and imports Album from the model package. Other screens such as the video and long-poll code are being moved to the reorganised API, so this adapter must match it as well, or the build breaks. Loading album photos in the carousel must keep working: the same paging, the same reverse-order preference, and reuse of a request that is already running.

Right now AlbumCarouselAdapter picks a request in createAlbumRequest by album id. An id of -124 goes to wallApi().getPhotosMode1, -123 goes to getPhotosMode2, and any other id goes to getPhotosMode3. The inline ApiCallback2 overrides onSuccess, onCaptcha and onError. When a request with the same key is already registered, the code reaches it through VkApi.getRequest(key) and hooks the callback on with attach. The shared API layer is moving away from these names. In the other callers I see callbacks now overriding onResult, onNetworkFailure and onApiFailure, and a running request taking a callback through setListener. So the old overrides here would no longer match the interface.

The fix is to route the three album cases through photosApi. The special id -124 maps to getAll, -123 maps to getUserPhotos, and a normal album maps to get. That keeps the same three-way split by id, only with names that say what each request does. I keep the branching inside createAlbumRequest and don't push the sentinel ids into the API layer, so the call site stays the same. The params stay untouched, including the "rev" flag read from the reverse_photos preference. I also switch the Album import to com.vk.admin.attachments. The failure handlers stay empty, just under the new names.

I still need to check that the three photosApi methods exist and return an ApiRequest. I also need to confirm that setListener attaches a callback the way attach did and does not replace other listeners. Tests should check that -124, -123 and a normal id each produce the right photos request. They should also check that a second bind while a request is in flight attaches to the existing request and does not enqueue a duplicate. Finally, a successful response should still append its items to the list.